In the chat fun commands (shrug, table flip, table unflip and the lenny face), each command puts the player's words into a builder and then copies them into a temporary string. That string is used only once, to append the emote before the message is sent with `player.chat`. The extra local adds noise in four near-identical blocks. I want that tidied up, with exactly the same message text, chat behaviour and cooldown handling as today.

Each of the four emote branches loops over `args`, appending every word and a trailing space to `messageBuilder`. It then calls `toString()` into a local `message`, and its only use is `player.chat(message + emote)`. After that the branch records the cooldown in `cooldowns`. The local doesn't name anything meaningful. In Java, string concatenation with a StringBuilder operand already calls its `toString()`, so `messageBuilder + "¯\\_(ツ)_/¯"` produces the same string. I'll inline the builder directly into each `player.chat` call and drop `message`. I'm not extracting a shared helper for the four blocks. That would be a larger restructuring than this cleanup needs, and the blocks differ only in the emote string. The same kind of one-use local exists in the PlaceholderAPI metrics chart, where a `check` boolean can be folded into the `if`. I'll do that in the same pass.

The edge cases stay the same. With no args the builder is empty and the chat is just the emote. With args there is exactly one space between the last word and the emote, which the shrug comment relies on. The escaped lenny-face code points are untouched, and the cooldown put still follows the chat call. A test would dispatch each command with zero and several args against a mock player. It should assert the exact string passed to `chat`, including the single separating space, and that the cooldown entry is written.